SourcePresenter still builds the old feed view state from the plazius feed screen. The places screen now lives in the evnovel package, so the provider should hand out that screen's view state. Otherwise views bound through this provider get the wrong state type.

SourcePresenter extends ViewStateProvider, and its getViewState override returns a fresh FeedViewState, imported from com.redmadrobot.plazius.ui.view.places.feed. The views that use this provider now belong to the places screen in com.redmadrobot.evnovel.ui.places, so the state the provider builds should be PlacesViewState. The fix is to swap the import and the constructed type. The return type stays the wildcard MvpViewState<? extends MvpView>, so the signature does not change. I keep building a new instance on every call, because that is the behaviour this provider already has. I am not introducing caching.

The class Javadoc still says each call builds a new FeedViewState. It should probably be reworded to name the places state. Other code may still import FeedViewState or rely on the presenter producing it, and that needs a look. The rest of the package move belongs to other files. A test should check that getViewState returns a PlacesViewState, and that two calls return distinct instances.